The WeChat login and payment screens no longer fit the rest of the app. They still lean on an older set of shared helpers for theming, stored preferences, the signed-in user's details, and pending WeChat Pay orders, and the app now keeps all of these elsewhere. As a result the WeChat callbacks are out of step with the rest of the codebase and cannot be built. After a WeChat login or payment the app should behave as before: sync the account, show the result, report a paid order, and unlock the prime subscription or the purchased product. These paths also need test coverage.

Today the payment entry activity wraps `onCreate` in `ActivityHelper.beforeCreate` and `ActivityHelper.afterCreate`. It reads the token and the user's details through `PreferenceHelper`, and it takes the pending order and the submit call from the `core.payment` and `core.storage` packages. The login entry activity and its callback do the same through `ActivityHelper`, `PreferenceHelper` and `AccountService`. The app's theming now lives in `UiUtils`, and session and flag storage lives in `NetworkUtils`. Account fetching lives in `user.AccountFetcher`, which returns a `UserProfile`. These activities were never moved over.

I'll point each call at its current home and keep the logic unchanged. `beforeCreate` and `afterCreate` become `UiUtils.applyTheme` before `super.onCreate` and `UiUtils.applyFullScreen` after it, and the order stays the same. The session token comes from `NetworkUtils.getSessionId`. The user comes from `NetworkUtils.getAccount`, and the check that hides the receipt hint for `wechat@` emails is unchanged. The order model and the submit call are used only by the WeChat flow, so I'll keep `PurchaseInfo` and `PaymentService` in the `wxapi` package. A small `PurchaseRepository` goes under `preferences`. It only loads and clears the pending order; `load` returns null when nothing is stored. I won't rebuild a general preference helper that nothing else needs.

The flag setters are the part I'm least sure of. Product types from 1 through 6 mark a subscription, and types 9, 10 and 11 mark an unlocked product. The `NetworkUtils` setters are named `setFourthFlag` and `setThirdFlag`, and those names say nothing about what they mean. I still need to confirm that the fourth flag is the one read as "subscribed" and the third as "product unlocked" before I wire them in. The price is still stored in fen and shown divided by 100. The login callback needs the same treatment as the payment screen. Other callers of the old helpers still need a look.

WeChat won't be present in tests, so a Robolectric test should deliver the intents the SDK would send, against a local server. For login, a valid code should mark the user as logged in, store an email of `wechat@` followed by the openid, and show `wx_login_suc`, while a refused code should not. For payment, a successful response should report the order to `/wechat/pay` with the bearer session and set the right flag for each product type range. It should clear the pending order, and it should show the receipt hint only for non-WeChat emails. A failed response should leave the flags unset.